When the app reaches end of life, it still only resets to its normal start screen, so people can keep using an app that should be retired. Once the stored end-of-life date has passed, opening or resuming the app should show only the end-of-life screen. The rest of the app should stay out of reach and not be returned to with Back. A future end date, or an entry that cannot be read, should leave the app usable as before.

Right now MainActivity collects viewModel.isEndOfLifeFlow. When it emits true, the code navigates to navController.graph.startDestinationId, popping the whole graph inclusively and using launchSingleTop. That clears the back stack, but it lands the user on the app's ordinary start destination inside the same activity. Nothing there stops further use. The end-of-life state really needs a screen that replaces the app. Adding another destination to the nav graph would still leave MainActivity and its task alive underneath. So I'll start a dedicated EndOfLifeActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the current task and leaves the end-of-life screen alone in it. I'll add FLAG_ACTIVITY_NO_ANIMATION so the swap doesn't animate. The navigation-based reset goes away.

A repeated true emission used to be absorbed by launchSingleTop. With CLEAR_TASK, a second start should simply replace the task again. Even so, tests should confirm that only one EndOfLifeActivity start is observed. EndOfLifeActivity itself needs to exist and be declared in the manifest, which I still need to check. The tests should store an EndOfLifeDto and start the app. With a past endDate, exactly one EndOfLifeActivity should be started. With a far-future endDate and an unparseable minVersionCode, it must not be started.